The HyWebViewActivity test in ZwryjTest casts the result of `shadowOf(WebView)` to `ShadowWebView` before reading the last loaded URL, and imports that class only to do so. The cast is redundant noise. The test should read the URL directly and keep checking the same URL and page content.

The test opens HyWebViewActivity from the query button and looks up the web view by `R.id.webview`. It passes that view to `shadowOf` and wraps the result in an explicit `(ShadowWebView)` cast before calling `getLastLoadedUrl()`. The `ShadowWebView` import exists only for that cast. Robolectric's `shadowOf` overload for `android.webkit.WebView` probably already returns a `ShadowWebView`, which would make the cast unnecessary and the extra import clutter. I still need to confirm that overload exists in the Robolectric version this project uses, or the call won't compile.

My plan is to call `getLastLoadedUrl()` directly on the `shadowOf` result and drop the `ShadowWebView` import. I keep the `android.webkit.WebView` cast on `findViewById`, because that cast is what selects the right overload. The assertions stay as they are: the URL prefix built from the backend request link with `/files/` swapped for `/zxxdNew/dist/zwrhyxx.html`, and the fetched page containing the expected text. So the test pins down the same behaviour as before, and only the way it reads the URL gets simpler.